The coupon dialog can crash when the coupon request finishes after the dialog has been dismissed or detached. The callback then calls into a null context. A late network response, whether it succeeds or fails, should just be ignored, and the app should not crash.

In OrderCouponDialog, the StringCallback passed to RequestClient.getCouponV2 assumes the dialog is still attached. On error, onError calls getContext().getString(...) to set the empty-view title. onResponse parses the response and updates views. If the user closes the dialog before the request comes back, getContext() probably returns null, and the getString call throws a NullPointerException. onResponse can likely hit the same problem further down when it builds UI.

The smallest fix is an early return at the top of both callbacks when getContext() is null, before any logging or view work happens. I prefer this over cancelling the request on dismiss, because I am not sure the client exposes a cancel hook for this call. A null guard also covers both paths the same way. A test should dismiss the dialog, then deliver an error and a success response, and check that neither one throws or changes the views.